After an app update from an older version, users stay logged in and keep the browsed-users list cached from before the update. The data stored before upgrading can be stale or incompatible, so people see outdated profiles or hit errors. On updating from an older version the app should log the user out and clear the cached browsed users, and record the new version so this happens only once.

UpdPrefs().checkUpdate() is the hook that runs when the stored CURRENT_VERSION in the "upd_prefs" shared preferences differs from APP_VERSION. The test expects that after checkUpdate runs on a stored version of 22, UserPrefs.INSTANCE.userLoggedIn is false, RealmBrowsedUsersManager.getBrowsedUsers() is empty, and the stored version equals APP_VERSION. So the fix probably lives in UpdPrefs: when an older version is detected, reset the login flag, wipe the browsed-users cache, then write the current version. I want the migration tied to the version check rather than spread across login or list screens, so it runs exactly once per upgrade. The version write has to come last, or at least still happen, so a crash part-way doesn't skip the cleanup forever. I still need to check how checkUpdate compares versions, for example whether a fresh install with no stored value also clears data.

RealmBrowsedUsersManager probably needs a clear operation if it lacks one, and checkUpdate needs access to UserPrefs. The test seeds a cached user with id "seed-cached" and a stored version of 22, runs checkUpdate, and checks all three results: logged out, empty cache, and version bumped. Committing the prefs edit synchronously keeps the setup deterministic under Robolectric.